DraftStateUpdater refers to the state flow and the lambda interface through short, opaque names: the imports app.coroutine.b1_2 and sd.Function1, and an update call written as h(...). Readers cannot see that this is a compare-and-set loop on a MutableStateFlow. The class should use the real kotlinx.coroutines and kotlin.jvm types and method names, matching the rest of the codebase, without any change in behaviour.

Each branch of invoke in DraftStateUpdater runs a retry loop. It reads mutableStateFlow.getValue() and casts it to SettlementFormState. It then calls h(object, copy$default(...)) until that returns true. That is the MutableStateFlow.compareAndSet contract, hidden behind b1_2. The interface comes from sd.Function1, which names it in a way that is unclear. I'm changing the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1, retyping the local, and calling compareAndSet. This is the same renaming I'm applying to CartReducer, ActionLambda and StoreSetupViewModel, so every file stays consistent.

The copy$default arguments and masks (4063 for the flag branch, 4079 for the text branch) stay untouched. Only names change, not logic. The class already overrides invoke(Object), so it fits the kotlin Function1 signature with no bridge method. In TaggedLambda I still have to add one that forwards to i. I still need to check that whatever field feeds mutableStateFlow is now declared as MutableStateFlow, or the assignment won't compile. A test should confirm that invoking each kind updates only the intended field, and that the loop retries when a concurrent write changes the value.